Call sites such as the gallery list rows call `setVisibleOrGone(...)` on views as a function, and some code calls it as a plain function with the view and a flag. Today only the property forms exist, so these calls do not compile. Both call styles should work and behave exactly like the properties.

This file defines extension properties on View and CardView: `visibleOrGone`, `visibleOrInvisible`, `gone` and `elevated`. Each setter switches the view's visibility or picks an elevation dimen. Callers like `GalleryHolder` use function syntax instead, for example `findViewById<View>(...).setVisibleOrGone(showLoading)`, and probably also `isVisible(view)`. I could rewrite every caller to property assignment, but the function style is spread across the codebase, so thin wrappers that delegate to the properties are less churn. Each wrapper assigns or reads the property, so the behaviour stays in one place.

The catch is the JVM signature. The setter of an extension property `View.visibleOrGone` already compiles to a static `setVisibleOrGone(View, boolean)`. Both an extension function `View.setVisibleOrGone(Boolean)` and a top-level `setVisibleOrGone(view, visible)` would produce that same signature, so each wrapper gets its own distinct `@JvmName`. Inside `setGone` and `setElevated` the parameter shadows the property, so the assignment has to go through `this`. `isVisible(view)` relies on a `View.isVisible` property, probably from core-ktx; I still need to check where it comes from. A test should call each wrapper in both styles and assert the resulting visibility: GONE, INVISIBLE or VISIBLE, as the property would set it.